In the splash screen's gallery-saving code, the image and video loops copy the `let` receiver into a throwaway mutable local before iterating. This adds noise and an unneeded `var`. The blocks should read cleanly while keeping the same behavior and ordering, with images saved before videos.

Right now each of the two blocks calls `let` on the non-null `images` or `videos` list. Inside, it assigns the implicit `it` to a `var` named `images` or `videos`, then loops over that. The variable is never reassigned, so the `var` only hides intent and may draw a compiler warning. The cleaner form names the lambda parameter directly, `let { images -> … }` and `let { videos -> … }`. The loop bodies keep referring to the same names, so nothing inside them has to change. I prefer this to switching to `val` because it drops an extra line and matches how the settings observers are being tidied, which now take `resource ->` as their parameter.

The `gallery_image_visible`/`gallery_video_visible` checks, the null checks and the order stay exactly as they are, so images still come before videos. This is a pure refactor. The existing ordering expectation in the comment is what any test should keep pinning down.